The recent searches list shows its "clear all" header but no entries: the rows for past searches never render, so users cannot see or reopen what they looked up before. Each recent result should appear as a row, marked as a recent search, under the header.

RecentSearchList passes recentSearchResults and a header to BaseSearchList, but the trailing item lambda is empty. So the header with the clear-all action renders, and every item composes to nothing. The clear-all click goes out as OnClearAllRecentClicked through the event handler from SearchLocalProvider, and the list itself is not cleared here. That part stays as it is. The fix is to render a SearchResultRow for each result with isRecent = true and pass the index through. The item lambda then needs to take both index and result, which fits BaseSearchList's item signature as it is being reworked.

The same pass renames the BaseSearchList parameters to items and headerContent, and moves the CompositionLocals to the LocalSearchEventHandler style of naming. Every call site across the search UI has to follow. That includes SearchBar, SearchScreen, the animated styles helper and the preview container, whose provider arguments are also renamed. A test should render the list with a few recent results and check that each one shows as a row under the header, with the right index. It should also confirm that the clear-all click still only sends the event.